Across several helper classes, including AdapterBindHelper, UiHandler, ActivityUtils and AppHelper, the static methods that take a string and return its hash code name their only parameter `a0`. That name says nothing about what the argument is. It makes the signatures hard to read, and editor hints show a meaningless label wherever these methods are called. I want the parameter on these string-to-hash methods to have a name that describes its role as a lookup key. Behaviour, return values and method signatures must stay exactly as they are, so no caller needs to change.

In AdapterBindHelper there is a long run of one-line static methods, such as bindIndex, bindState(String), dispatch, jump, keyOf, nextState, resolve, resolveState, routeFor, stateCode, stateFor, stateOf and step. Each takes a single java.lang.String called `a0` and returns `a0.hashCode()`. They act as lookup or state keys, but the placeholder name hides that. The same pattern appears in UiHandler, ActivityUtils and AppHelper, for example handlerKey, uiState, activityFor, codeOf, getHelperCode and helperState. Those classes need the same treatment so the naming is consistent everywhere.

I am renaming the parameter to `key` only in the methods whose body is `return a0.hashCode()`. In those methods the argument's role is clear: it is hashed into an int key. I am deliberately leaving the other methods alone. lookupText and resolveKey in this class return "" and do nothing with the string. The decode and decodeName overloads take ints, some with a short array. next, nextEntry and nextItem take an Iterator. Calling any of those parameters `key` would suggest a meaning I cannot confirm, and a wrong name is worse than a neutral one. In AppHelper, decode(String) returns "" and likewise stays as it is.

In Java a parameter rename changes neither the method descriptor nor overload resolution. bindState() and bindState(String) still coexist, and so do stateCode() and stateCode(String) in ActivityUtils. Callers compile and link unchanged. The one thing that could notice is code that reads parameter names through reflection, which only works when classes are compiled with parameter metadata. I should probably grep for that before finishing, but I do not expect any. Null handling stays the same: passing null still throws NullPointerException from hashCode. The other helper classes that follow this pattern need the same mechanical edit so the codebase ends up consistent.

A test should pin down that behaviour is untouched. For a handful of methods across these classes, such as AdapterBindHelper.resolve, UiHandler.uiState and ActivityUtils.activityKey, it should check that the result equals the argument's String.hashCode for a few sample strings, including the empty string. It should also check that a null argument still throws NullPointerException. The no-argument overloads like bindState() should be checked for their existing constant returns, which are unchanged, so I can be sure overload dispatch was not disturbed.